The icon helpers are being consolidated. SwitchLambda still imports the old `widgets.IconComponentsKt` and calls `icon` through it, both for the warning icon and for the "重启 SystemUI" restart button. It should call the shared toolbar icon helper the rest of the UI uses, so that icon rendering has a single home and the old widgets location can be retired.

SwitchLambda currently draws two icons through `IconComponentsKt.icon` from the `widgets` package. One is the 20.dp warning icon tinted with the accent color from the consumed tokens. The other is the restart button, which gets a clickable modifier, the content description "重启 SystemUI", and the trailing arguments 48 and 0. The icon helper is moving to `app.ui.toolbar.IconViews`. The companion ToolbarLambda is also dropping its old `components.IconViews` and `widgets.*` imports, so the `widgets` icon entry point is probably going away. If so, this file would stop resolving against it.

The least risky fix is to swap the import and the receiver at both call sites and leave every argument as it is: icon, description, modifier, color, composer and the trailing 48, 0. A local wrapper would only keep a second name for the same helper alive. I still need to check that `IconViews.icon` has the same parameter order and the same meaning for those trailing ints. If it does not, the restart button's click or tint could break without any error. A UI test should check that the warning icon is still 20.dp with the accent tint and that the restart icon keeps its description and click behaviour.